When the price detail popup is closed with the back button or by tapping outside it, the activity window stays dimmed at reduced alpha. Only closing through the popup's own click handler restores it. The screen should return to full brightness however the popup is dismissed.

When the popup opens, it is shown centered, then the activity window's alpha is set to 0.7f through windowParams. A comment there admits that the alpha is only restored in onClick, so dismissing by back press or an outside touch leaves the activity dimmed. An OnDismissListener is already registered, but its onDismiss body is empty.

The cleanest fix is to reset windowParams.alpha to 1f in that onDismiss and reapply it to the activity window. The activity is reached through PriceDetailPopup.this.activity because the listener is an anonymous class. onDismiss fires for every dismissal path, so it covers back, outside touch and programmatic dismiss. I'd rather do that than add key or touch interceptors. The onClick restore probably becomes redundant. It is harmless to leave for now, since setting alpha to 1 twice is idempotent, but it still needs a look. The stale comment also gets updated. A test should dismiss via back and via outside tap and check that the window alpha is 1.